The distributed rate-limit test defines its own nested controller with a `/fails-uncounted` endpoint. That duplicates the test endpoint the local rate-limit test already exposes. Keeping two copies means the local and distributed suites can quietly drift apart in how the endpoint is annotated. I want the distributed test to run against the same endpoint definition as the local test, so that both suites exercise identical behaviour and only the limiter type differs.

Right now DistributedRateLimitTest boots ExampleApplication together with its own nested `Endpoints` controller. That controller maps `/fails-uncounted` with `@RateLimit(value = 1, timeUnit = TimeUnit.MINUTES, errorLimit = false)`, and the method throws IllegalStateException. The test calls that path three times and expects the IllegalStateException root cause each time. Since errorLimit is false, failed calls should not use up the single permit. LocalRateLimitTest has an `Endpoints` class that probably declares the same mapping. If both copies ever ended up in one context they would clash, and in any case they are two definitions of one contract.

The plan is to drop the nested class and point `@SpringBootTest(classes = ...)` at `LocalRateLimitTest.Endpoints.class`, keeping `properties = "dc.ratelimiter.type=distributed"`. The property then stays the only difference between the two suites. I considered moving the endpoint into a shared top-level test class instead. That adds a new file, and the local test's nested class already does the job. It does need to be reachable from this test, which should hold if it is package-private and static in the same package. I still need to check that and confirm it keeps the same `/fails-uncounted` annotation values.

Once the nested class is gone, the imports for RateLimit, TimeUnit, GetMapping and RestController become unused and should go. The test's assertions do not change. They should still show that three failing calls in a row each surface the IllegalStateException rather than a rate-limit rejection, now against Redis. The header comment about needing a Redis server still applies.